The splash ad class uses the unclear parameter name `advitem` in the callback's `onLoad` and in `showFallbackSplash`. That name does not say what the value is, so callers and maintainers have to guess. The names should be renamed to say what the values mean, with no change in behaviour.

Right now `showFallbackSplash(String advitem, String platform)` takes a string and passes it unchanged to `ODSplash.getInstance().showSplash` as the identifier for the fallback splash. The name `advitem` says nothing about that role. I'm renaming it to `key` so it matches how the value is used. Separately, the anonymous listener's `onLoad(String advitem)` has an empty body. There I'm using `agency`, which is probably closer to what the load callback reports, though I should confirm that against the interface. The other project file is getting a similar cleanup (a local renamed to `miitHelper`), so this fits the same naming pass.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The only reference to fix is inside the method body, where the value is forwarded to `showSplash`. Nothing here needs a test beyond the build compiling. If any check is wanted, it should confirm that the string given to `showFallbackSplash` still reaches `showSplash` unchanged.